The map navigation chooser closes its dialog through an oddly named `dismiss5()` method instead of the standard dialog dismissal. The dialog should close the normal way in every case: after a sync succeeds or fails, after a navigation app is launched, and when a new chooser replaces an earlier one. This keeps it consistent with the dialog API the project is moving to.

Today `MapNavigator2` calls `mapDialog.dismiss5()` in four places. Two are the sync result callbacks, each of which then shows the `sync_msg_fail` or `sync_msg_success` toast. One follows `startActivity` when an intent exists. The last closes an existing chooser before a new one is built, and there `mapDialog` is also nulled. What `dismiss5` does beyond closing is unclear from its name. The dialog class is probably changing in the other files so that the plain `dismiss()` is the supported call, which means every caller here has to switch. I'll swap each call for `dismiss()` and leave the surrounding logic alone rather than add a wrapper or keep both names around.

The existing null check before the replace-chooser dismiss stays. The callbacks still dismiss without a null check, just as before. The "error map type" branch still leaves the dialog open, as its comment says. The rest of the project still needs a check for any remaining `dismiss5` callers. Tests should confirm that the dialog is no longer showing after each of the four paths, that the right toast appears after a sync, and that opening a second chooser closes the first.